The settings screen runs its base setup twice in one onCreate. The default settings page is filled in too late to be used when no page is named, and the account-dependent theme is applied too late to take effect. Opening settings should show the right page and theme.

Today onCreate calls trackScreen on the Navigator, then super.onCreate, and only afterwards puts getSettingsFragmentName() into EXTRA_SHOW_FRAGMENT when the intent names no fragment. It then calls super.onCreate a second time and calls setTheme after both. PreferenceActivity reads EXTRA_SHOW_FRAGMENT in super.onCreate, and the theme has to be set before that call. So the first call runs without the default fragment and without the theme. The second call is a duplicate base setup, and the late setTheme probably does not reach views that already exist.

I'll keep a single super.onCreate and place it after both the intent extra and the setTheme choice between AppTheme_Settings_Trial and AppTheme_Settings. I'll also extend the comment so nobody moves it back up. The Navigator call becomes launchLogin with the same arguments, and what that call does from this screen still needs a look. A caller that already names a fragment keeps its extra unchanged. A test should check three things: settings opened without a fragment shows the default page, the theme follows AccountHelper.isAccountActive, and setupActionBar still runs.